The mortgage salesman job authentication screen has three rough edges. When the server rejects a submission, nothing is shown. The user gets no feedback, even though the response carries a message. When the user saves a draft with the city or service range cleared, the previously cached city and range values remain, so the old selections come back next time. Also, some dialogs on the screen are not dismissed when the activity is torn down. That can leak windows. The wanted result: failures show the server message or a fallback text, cleared selections are really cleared in the cache, and all dialogs close on teardown.

In the submit callback, the code parses `status` and then calls `jsonObject.getString("msg")` without keeping the result. Only the `status == "1"` branch does anything: it updates the user, starts the next activity and finishes. Any other status falls through silently. I'll keep the message in a local `msg` and add an else branch that shows it through `ToastUtil.showBaseToast(mContext, ...)`. If the message is empty I'll fall back to "認證失敗，請稍後重試". The whole block sits in a try/catch that swallows exceptions, so a missing "msg" key would still end silently. That is unchanged. A test should check that a non-"1" status shows a toast with the server text, and with the fallback when the text is empty.

In the draft-saving path, `aCache.put` writes the job city keys only when `cityId` is non-empty. It writes the range keys only when `rangeNameList` is non-null and non-empty. A stale value from an earlier save therefore survives a clear. I'll write empty strings in the else branches instead of removing the keys. That keeps the cache shape predictable. The comment says the range names are read back with `getAsObject`, so that reader probably expects a list. It still needs a look to confirm it copes with an empty string, either as a failed cast or a null. The restore side should treat empty strings as "nothing selected". Range ID and names stay paired because both are cleared together. A test should save with a city, then clear it and save again, and confirm nothing is restored.

Finally, the teardown method already dismisses `mShowJobExampledialog` when it is showing. `mShowPortraitExampledialog`, `citySelectDialog` and `rangeSelectDialog` need the same null-and-isShowing check and dismiss. That stops window leaks when the activity finishes while one of them is open.